The fsck edit classes, such as GroupPlayersEdits, are still typed against the old MessageBuilder from locale.provider. Placeholder building has moved to MessagePlaceholderProvider in locale.placeholders.context, so these classes need to accept that type. Otherwise they no longer fit the callers that supply it.

GroupPlayersEdits is a function object typed (MessageBuilder) -> Unit. Its invoke sets the group as context and adds raw name and id, then the parsed player list. The locale layer now hands fsck code a MessagePlaceholderProvider, so the old parameter type is the wrong contract. My plan is to change the import, the function-type supertype and the invoke parameter together. The body stays as it is, because it only uses withContext, raw and parsing. I still need to check that the provider exposes those with the same chaining behaviour.

I could keep MessageBuilder and convert at each call site, but that spreads adapter code around. Every sibling edit class in this package is switching type at the same time: ranks, rank material, nation, land chunk, mail and the rest. Helpers they call, such as LocationUtils.getChunkEdits and MailUserAgent.getEditsForMail, probably need matching signatures too. A test should confirm that an empty player list still renders as empty text and that each player's placeholders are expanded.